The school tab in search can crash, or show the wrong results, when network replies arrive at an awkward moment. If the tab becomes visible or hidden before its views exist, a pending query starts a load against views that are not there yet. A refresh or search reply that comes back after the views are gone crashes. A "load more" page that was requested under an old query or cursor can also land after the list has moved on. Stale or early replies should be ignored.

Right now setUserVisibleHint calls lazyLoad whenever isChangeContent is set. That hint fires on both show and hide, and it can fire before the views are inflated, so lazyLoad probably touches swipeRefreshLayout while it is still null. I'll also require swipeRefreshLayout to be non-null there. That is the view-ready signal the rest of the fragment relies on, and the pending flag stays set, so the load should still happen later. I still need to check that the normal lazy-load path picks it up once the views exist.

The two callbacks that start from an empty offset set offset, then call adapter.setContent and adapter.setNewData without checking anything. loadMore already guards against adapter == null, so these callbacks should do the same and return early. I'll also check swipeRefreshLayout there, because the refresh callbacks likely use it to stop the spinner. Anything that bails out has to bail before offset is written, so a dropped reply leaves no trace in the fragment's state.

loadMore has a subtler issue. If the user refreshes or types a new query while a page is in flight, the old reply still moves the cursor and appends rows. I'll capture offset and content when the request is made and drop the reply unless both still match, using TextUtils.equals because either value may be null. A cancel-token or request-id scheme would also work, but that means more state than comparing the two values the request already sends. One catch is that a later page request with the same offset and content is indistinguishable, which is fine, since it would append the same page. Tests should cover three cases. A visibility change before inflation must not crash. A refresh reply after teardown must be ignored. A load-more reply that comes back after content or offset changes must leave offset and the list untouched.